LoadingView keeps animating after it is removed from the window, and its drawing points are shared across every instance, so one view's measure pass can overwrite another's. A detached view should stop animating and resume automatically when reattached. Each view should draw from its own points.

Right now `points` is a static field. It is filled in onMeasure and read in onDraw, so two LoadingViews share one list, and whichever view measures last decides what all of them draw. Making it an instance field fixes that. Nothing else seems to depend on it being static, but I still need to check for any static access elsewhere in the class. The view also never reacts to detach, so its animators keep running and hold a reference to a view that is off screen.

I'll override onDetachedFromWindow to note whether the view was running, call stop(), and keep that state in a new flag. Then onAttachedToWindow calls start() if the flag is set. I'm reusing stop() and start() rather than pausing the animators, because stop() already handles the end-listener ordering through `running`. An explicit stop() must clear the flag, so a caller who stops the view while it is detached doesn't see it restart on attach. Because onDetached sets the flag after calling stop(), that clearing doesn't undo the remembered state. Tests should cover three cases: detach then attach resumes; stop while detached stays stopped; and two instances keep separate points.